The Robolectric app tests run effects launched from rememberCoroutineScope on IO threads instead of the main thread, unlike a real device. Anything that touches Android UI from those effects breaks. Toasts are the case hit so far, and today they are patched over with a custom Toast shadow. I want the tests to run effects on the main thread, the way the app really behaves, without special-casing toasts. Tests that assumed work had already finished synchronously should still pass.

Today AppTest builds its rule with the v1 createAndroidComposeRule. Under that rule, work started from rememberCoroutineScope resumes on IO threads. To keep toasts working, the class carries a MainLooperToast shadow, registered through @Config(shadows = ...). Its makeText goes through a constructor that takes Context and Looper, found by reflection, and passes in the main looper. That shadow patches a single symptom. Any other view access from an effect is still off the main thread, and the tests are not exercising the code path a device runs.

The v2 createAndroidComposeRule in androidx.compose.ui.test.junit4.v2 resumes effects on the main thread. Switching the import fixes the cause, so I can delete the shadow, the @Config annotation and the imports they needed (Toast, Config, Implementation, Implements, ShadowToast). This is better than keeping the shadow and adding more for other views: the test setup then matches production, and there is no reflection on a hidden Toast constructor to maintain. I'll leave a short comment on the rule saying why v2 matters, so nobody reverts to v1.

The catch is timing. With effects on main, some results land later than the tests expect. In PushTest, the toast check right after deregistering now has to poll with until until the latest toast text matches. In DetailTest, the assertNotNull on detailStream becomes an until poll for a non-null value. Other immediate assertions on effect output probably need the same treatment and still need a look. The tests should pin down that the toast text and the stored detail eventually show up.